The notification center onboarding presentation model no longer fits the presentation-model helpers the rest of the project now uses, so it needs updating to the current API. The screen must behave exactly as before: same exit command, same throttling, same analytics events.

Right now the exit command merges continueAction and backAction, throttles them with throttleUi and turns the result into a command with asCommand. openAction and a throttled continueAction are each subscribed with the infix subscribeTo and report timed events through named arguments. The project-wide helpers have moved, so I will use command() for the exit stream and subscribeUntilDestroy for both subscriptions. Sibling presentation models are being updated to helpers with unclear short names such as e1 and A1, but here the readable names are the ones that apply. I am only adapting calls and leaving the base class alone.

I will pass description, control name and action to reportTimedEvent by position. The named form probably no longer resolves against its current declaration, so I need to check that the parameter order is still description, control, action. Otherwise the reports would be silently scrambled. The open report stays unthrottled, and the continue report keeps the same throttleUi as exitCommand. A test should check that exitCommand fires once per throttle window for continue or back taps. It should also check that each report receives the same three strings in the same order.